The builder for Container doesn't behave like a normal protobuf-lite builder. Its copy methods have unclear names and loose return types. Nothing merges a Container into a builder that is already populated. Nothing reads a Container from a coded stream into a builder. Building does not report which message failed to initialize.

Code that uses the standard `com.google.protobuf` lite API against this builder needs casts and workarounds, and the nested merge paths use the wrong copy factories for some message types. The builder should be fully typed against Container and offer the usual lite operations: `clone`, `mergeFrom` with a message, `mergeFrom` with a stream, default instance, and checked `build`. Its merge rules and unknown-field handling should stay as they are.

Today ContainerBuilder extends the raw GeneratedMessageLite.Builder. It overrides `a()`, `b()` and `clone()`, and all three call a private `buildMerged()`. That method creates a fresh builder, takes a `buildPartial()` snapshot of this one, and copies fields across. Scalar fields are copied. The nested header, session, metadata and extras are merged into any non-default value the copy already holds, and otherwise shared by reference. Unknown fields are concatenated. So all of the merge logic exists, but only as a private copy routine that always merges into an empty builder. The stream-based merge, the typed default instance and a typed `build()` are all missing.

The root problem is that the builder is untyped. Once it is parameterized as Builder<Container, ContainerBuilder>, the base class expects `clone()` to return ContainerBuilder. It also expects a `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, a `getDefaultInstanceForType()`, and `build()` returning Container. The oddly named `a()` and `b()` overrides no longer fit that contract.

I won't keep `buildMerged()` and add a second merge routine beside it. Instead I'll turn its body into a public `mergeFrom(Container other)` that merges into `this`. Then `clone()` becomes a new builder merging `buildPartial()`. The stream overload parses partially with Container's parser and hands the result to the same method, so there is a single merge path. The early return when `other` is the default instance stays. The same restructuring is going into MessageListBuilder, which keeps them consistent.

Merging into a live builder raises edge cases that the clone-only path never hit. The items list is shared with the snapshot after `buildPartial()` freezes it. The 0x100000 bit must still force a private copy before any append, so merging into a builder that already shares a list must not mutate the other message. For header and session, merging into an existing non-default value is now the common case rather than a rarity. The copy-from factories differ by message type, and the current calls look crossed: Header and Session should use `newBuilder(msg)`, while ScopedItem and TextMessage use `newBuilderFrom`. I'll align each call with what its class actually provides and check those classes directly. Unknown fields keep accumulating, so merging the same message twice appends its bytes twice, as ScopedItemBuilder already documents. They now go through `getUnknownFields()`/`setUnknownFields()` instead of direct field assignment, which probably reflects how the base class stores them. I'll confirm that.

Beyond this file, the other builders need the same typing, and the message classes need to expose their parser. Container's parser is referenced as `parser`, while EventMessage uses `PARSER`, so each reference has to match its class. `build()` should throw UninitializedMessageException with the failing result. Any callers of the old `a()`/`b()` names still need a look, though they are probably only base-class hooks.

Tests should cover the following:
- `clone()` yields a builder whose later changes, including appends to items, do not affect the original or an earlier built message.
- `mergeFrom` into a builder that already has a non-default header or session merges field by field rather than replacing it.
- Merging the default instance is a no-op.
- Unknown fields from two merges concatenate in order.
- A serialized Container read through the stream `mergeFrom` round-trips.
- `build()` on an uninitialized message throws.